The location repository in app.cache no longer builds against the current data and cache layer. It still refers to old names for the config, environment, places and shared-preferences stores. It casts its context to the app's application class to detect UI test mode, and it posts events through an old bus helper. It also expects a separate site-region DAO, a flat redirect id on Poi, and an IPS config that is never null. I want it to compile and behave exactly as before, so that site arrival and departure, IPS region changes and location updates keep reaching their listeners.

Today LocationRepository is wired to several collaborators by names that no longer match the data layer. The stores it takes are now ConfigCache, EnvironmentPrefs, PlaceRepository and AppConfigStore, but the class body uses ConfigRepository, EnvironmentDataStash, PlacesRepository and SharedPreferencesStash throughout. I could rename every use. Import aliases for those four names are far less intrusive, though, and MapParkingFinder and PlaceDetailProvider are being handled the same way. That keeps the constructor and field code unchanged and the intent easy to read.

Several lookups have to follow the new model. matchesPlace reads the Poi's redirect id directly. The redirect now sits under the Poi's navigation instruction, so I will reach it through navigationInstruction with a safe call, since a Poi may have none. Site regions used to come from siteRegionDao.getAll(). I will load them from placesRepository.placeDao.getSiteRegions() instead. PlaceRepository now exposes placeDao publicly, which makes that reachable. The loop that feeds each region into nativeService.addSiteRegion stays as it is, inside runBlocking, so the regions and IPS config are in the engine before the listener is added and the mode is set. configDao.getIpsConfig() now returns a nullable value, and the engine setup needs its locationsEventLimit and beaconsEventLimit. I will assert it non-null there. I still need to check that the IPS config is always stored before this start-up path runs, because otherwise this point would throw.

The UI-test override currently casts context to GZApplication and asks isTestMode(). This module should not depend on the application class, and importing it is what blocks compilation. Instead I will check whether the Espresso class can be loaded, wrapped in runCatching so a missing class just means normal mode. This is probably true only in instrumented test runs. The overrides themselves stay the same: each stored key, such as uiTestOnsite, replaces the engine's value only when present. Other places that relied on isTestMode() probably deserve the same look.

Event posting moves from BusProvider.get() to EventBus.getDefault() from greenrobot. The branching is untouched. Entering from off-site posts BooleanHolder(true) for a real site and BooleanHolder(false) when siteId is -1. Leaving a mapped site for off-site posts BooleanHolder(false). A region change posts an IpsRegionEvent carrying validIPS. Every call ends by posting a LocationHolder. IpsRegionEvent is now a small class with a JvmField enabled. The subscribers for these events still need checking, so that they register with EventBus and use its Subscribe annotation. Otherwise the posts would arrive but never be delivered.

Beyond this file, the other consumers of the renamed stores, such as MapParkingFinder and PlaceDetailProvider, need the matching alias imports and method renames. The DI setup that builds LocationRepository probably needs a glance to confirm it still supplies the renamed types.

A test should pin down the event sequence. Going from off-site to a real site should yield BooleanHolder(true) then LocationHolder. Going to siteId -1 should yield BooleanHolder(false). Leaving a mapped site should yield BooleanHolder(false). A region change alone should yield IpsRegionEvent with the new validIPS. matchesPlace should honour a Poi's navigation-instruction redirect, and should still work for a Poi without one. Under instrumentation, the stored uiTestOnsite value should override validIPS only when the key exists.